The two LogStoreTest cases checking that a record ends up in the local log file repeat the same long setup and assertion nearly word for word. One covers a server path that does not exist, the other a path that answers with empty JSON. Only the target path and the empty-answer route differ. The duplication makes the tests harder to read and easy to let drift apart. They should share that logic without changing what either test checks.

Both tests do the same things today. They take the Robolectric application, assign it to IFlyAnalyticsManager.context, and construct a ServerApi pointing at the test server's url plus a path. They set the store via LogConmponentConfig.setWhitchStore(1), call initLogConfig, and process the same event JSON through StoreFactory.create(). Then they wait until the directory under external storage named after the package holds exactly one non-empty file, and assert that its contents equal the event JSON. The only real differences are the path ("/no-log-service" versus "/empty-answer") and the fact that the second test first registers a route answering 200 with "{}". I'm moving the shared sequence into a private helper that takes the path and keep the route registration in the test that needs it.

The route has to be registered before the helper constructs ServerApi and processes the record. Calling the helper as the last step of that test keeps that order. I'm not turning these into a parameterized test. With only two cases and one of them needing extra route setup, a plain helper is simpler. The helper needs to declare throws Exception so the await and file reads still propagate. Nothing in production code changes. The assertions stay as they are: one non-empty file whose contents match the event exactly.